The inspector does not let me set a browser node's URL, so the only way to point one at a page is through code. It should, and text that is not a valid URL, such as "bogus", should be refused and leave the previous value. The same goes for colour fields like Text Color. Also, after a page fails to load, setting the URL back to the earlier working page should load it again instead of leaving the error page up.

Right now the test sets the browser node's URL through ExJEditorPaneNodeUI.setURL on the EDT, because there is probably no URL property for that node in the inspector. I want it exposed as a property that takes the URL as a string, rejects text that does not parse, and keeps the old value. Colour properties should behave the same way: "bogus" typed into Text Color should leave it at "#000000". How the inspector validates input and reverts it is in the property editor code, which still needs a look. That code is not in this file, but the test pins the behaviour down.

There is a subtler failure on reload. When loading fails, the error handler puts the error text into editorPane and retitles the window. The document's StreamDescriptionProperty is left alone, though, and may still name the last page that loaded. JEditorPane.setPage skips the reload when asked for that same page, so after clicking through to the unreachable b.html, setting a.html again can leave the error page on screen. Clearing StreamDescriptionProperty right after setText in the error branch makes the next set load again. I prefer that to forcing a reload on every set, which would refetch pages that loaded fine. The test should set the URL, try "bogus", check the value is unchanged, follow the link to the missing page, then set the first URL again and wait for "to b".